The Discord Rich Presence module misbehaves. It re-initializes Discord on every tick whether or not it is already running. It spawns a new callback thread each enabled tick. It never actually shuts Discord down when stopped. The elapsed-time display is wrong because the start time is sent as an end timestamp. Discord should start once, stop cleanly, and show elapsed time since initialization.

Right now onTick calls initDiscord unconditionally on every tick, and when enabled it also calls updatePresenceIdle. That method starts a fresh DiscordCallbackThread each time, so threads pile up, and initDiscord fires the "Initializing DiscordRPC..." notification repeatedly. stopDiscord only clears the initialized flag and never tells the library to shut down. updatePresence passes startTime, which is the current epoch millis at init, to setEndTimestamp. Discord reads that as a countdown to a moment already past rather than elapsed time. I'll guard onTick with an early return when initialized is true, so init happens only on the first tick after a stop. I'll call DiscordRPC.discordShutdown in stopDiscord and switch to setStartTimestamps.

I'm keeping the flag guard in onTick rather than moving init into onEnable. The existing comment says init should happen regardless of enabled state. A callback thread started while Discord is stopped probably exits at once; that is worth checking in DiscordCallbackThread. Other callers of initDiscord and updatePresenceIdle, such as onEnable, need a look. Tests should pin down that repeated ticks initialize only once and that stop calls shutdown. They should also check that the presence carries a start timestamp equal to startTime.